The payment phone-code screen crashes on open when the phone number is missing or shorter than seven characters, because it always splits the number into 3-4-rest groups. It should show a short number as-is and not crash. Deleting the fourth code digit should also cancel any pending follow-up action for the completed code.

On open, the screen always takes substring(0, 3), substring(3, 7) and the rest of `phone`. The comment already says this needs at least 7 characters, but nothing checks that. A null phone throws a NullPointerException and a shorter one throws StringIndexOutOfBoundsException, so the screen dies before it even requests the code. I'll keep the grouping for numbers of length 7 or more. A shorter non-null number goes into `tvPayPhone` unchanged, and a null one leaves the label alone. I prefer this to padding or rejecting, because showing the raw digits is still useful and it changes nothing for normal numbers. The code request still goes out as before.

In the backspace handling, the `sunAccount == 4` branch drops back to three digits. Reaching four digits probably posts a delayed `mess` message on `handler`, likely to submit the code. If that message stays queued after a delete, it could fire on an incomplete code. So that branch should call `handler.removeMessages(mess)`. Tests should cover phones that are null, 6 and 7 characters long, and check that deleting the fourth digit leaves no `mess` message pending.